The grouped bubble floating view calls the particle motion helper with named arguments that do not match the helper's parameter names. The view's calls to elapsed-time, position and paint-alpha need to follow the new names so the bubble particle animation compiles and behaves as before.

The view drives its particle animation through GroupedBubbleParticleMotion. It passes named arguments: currentNanos to elapsedSeconds, baseRadiusPx to position, and alpha to paintAlpha. The helper now takes nowNanos, bubbleRadiusPx and visualAlpha for these, probably to make clearer what each value means. Kotlin named arguments must match exactly, so the old names no longer resolve. The values passed stay the same: System.nanoTime(), the view's baseRadiusPx, and visual.alpha alongside particleAlpha. I am keeping named arguments rather than switching to positional ones. With positional arguments the compiler would not catch a later swap of two same-typed parameters, such as the two alphas.

Nothing in the behaviour changes, so the fix is only renaming at each call site in this view. Other callers of the helper probably need the same update and still need a check. It is worth having a test that checks the helper's results for known inputs, such as the elapsed seconds for a given pair of nano timestamps and the paint alpha for combined visual and fade alphas. That would catch a parameter mix-up that a rename could hide.